When a WayPoint is passed between components through a Parcel, it comes back without its position, timestamp or elevation, so the receiver gets an unusable point. Separately, when writing a waypoint file fails, the caller still gets back a partial file as if it had succeeded. Both should round-trip or fail cleanly.

The Parcel constructor reads desc and then dist behind a flag byte, and writeToParcel writes the same fields, but neither one touches lat, lon, ts or ele. Those fields exist on the object, probably inherited from Point, so an unparceled WayPoint has default coordinates and no time or elevation. The fix is to write lat and lon as plain doubles after dist. The nullable ts and ele each get the same flag-byte scheme already used for dist, with ts as a long and ele as a double. The read side has to follow exactly the same order and flags, or the stream will misalign.

In the file-writing method, the IOException catch is empty, so execution falls through and returns file even when writing broke partway. I'll delete the partial file and return null so callers can tell it failed; they should probably be checked for null handling. A test should parcel a waypoint with ts and ele set, and one with them null, and compare every field after unparceling.